The model classes in the accesspoints and wificonfig packages extend an unclear base type `buz` and return another unclear type `bwn`. Their `clone()` also returns plain `Object`. Callers can't easily tell what they are working with and have to cast every clone. The classes should read as typed API models.

Today `UpdateUserPreferencesForGroupResponse` extends `buz`. Its `clone_2` and `set` return `bwn`, and `clone()` returns `Object`, all delegating to the superclass `clone_3` and `set_2`. The class declares no fields of its own. I plan to use `GenericModel` as both the superclass and the return type of `clone_2` and `set`. I will also narrow `clone()` to return `UpdateUserPreferencesForGroupResponse` through a covariant return. That only compiles if `clone_3` yields a type assignable to the subclass. This probably means a generic or unchecked return in the base, and it needs a look.

Every sibling model has to change the same way so the package stays consistent. Classes with fields also swap their `@bws` field annotation for `com.google.api.client.util.Key`. Behaviour should not change. A test should check that `clone()` returns a distinct instance of the same concrete type. It should also check that values stored through `set` survive cloning.